When the test backend's port is already taken, startBackend keeps retrying quietly for about ten minutes before it fails. A test run should fail right away with the backend's own error rather than hang, so a stuck or conflicting run shows up at once.

Today startBackend wraps Backend.start() in a loop. It catches IllegalStateException, sleeps 2000 ms and tries again until tries passes 300. Only then does it rethrow. The javadoc says the point is to wait while another test run holds the port. In practice a port conflict or a leftover process just turns into a very long silent stall before the same exception shows up. I want startBackend to call Backend.start() once and let any exception go straight to the caller, then call Backend.reset() as it does now.

Once the retry loop is gone, the private sleep helper has only one caller left, the polling loop that checks a condition every 20 ms. I'll inline that Thread.sleep(20) there, still turning InterruptedException into an AssertionError, and delete the helper and the outdated javadoc. The polling loop's 500-try bound and its "condition not reached in 10 s" message stay as they are. A test should check that when the port is already bound, startBackend throws immediately instead of retrying.